When I add a text to a scrapbook, it lands under the scrapbook's photo. It is drawn and saved beneath the photo, and tapping it selects the photo instead of the text. Text templates with several texts have a similar problem: only the last text is raised, and the others can end up under existing items. Every newly added text should sit on top of everything already on the canvas.

Today EditorTextTool adds a new TextItem with addItem and then calls bringItemToSelect. FragmentTextTemplate adds every template item and calls bringItemToSelect only on the last one. Judging by the symptom, bringItemToSelect selects the item but does not move it up the stacking order. So in a scrapbook, whose photo is already an item, the new text stays below the photo. The photo then wins both drawing order and hit testing, and the text is hidden and untappable. I want bringItemToFront in both places, and in the template I want it for each item in turn, not just the last. Raising them in order leaves the template's last text on top and keeps the template's own relative order above whatever was there before. I expect bringItemToFront also leaves the raised item selected. The template flow relies on the tilted text still being the selected item afterward, which I still need to confirm.

The tests should pin down the order itself, where index 0 in getItems is the front. For a scrapbook, a new "Hello" text should sit at index 0. After clearing the selection and tapping its center, getSelectedItem should return the text. For the template, the selected tilted text should sit at index 0 and the first text item ("Hi") at index 2, below the others.